The moshou entity classes carry casts that add nothing, and the EntityMoshou05 element is one of the worst cases. Every biome and sound lookup wraps an already-typed registry result in a cast to Biome or SoundEvent. The entity registration lambda is also explicitly cast to a supplier of EntityEntry. These casts and the imports they require make the code noisier and trigger redundant-cast warnings. This file should be cleaned up to match the tidier form the sibling entity classes are moving to, with spawning, sounds and registration behaving exactly as before.

Right now EntityMoshou05 casts several things that already have the target type. In init, the spawn biome array is built from a lookup on Biome.field_185377_q by the name "sassm:posuizhidi", and the result is cast to Biome. The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each cast a SoundEvent.field_187505_a lookup to SoundEvent. In initElements, the lambda passed to elements.entities.add is cast to Supplier<EntityEntry>. That cast is the only reason the Supplier and EntityEntry imports exist.

The registries appear to be generic over their value type, so func_82594_a already returns a Biome or SoundEvent. The casts therefore change nothing at compile time or at runtime. The Supplier cast should be unnecessary if elements.entities is declared as a collection of suppliers of EntityEntry. I think it is, but I still need to confirm that declaration, because it is what lets the bare lambda infer its target type. If it were a raw list or used some other element type, dropping the cast would either fail to compile or change inference. I prefer deleting the casts to suppressing warnings, because the sibling classes (EntityMoshou02, 03, 07, 08) are getting the same cleanup. Keeping the style consistent across those files matters more than any single local fix.

The edge cases are about what must not change. An unknown key still gives back whatever the registry returns. For the empty ambient sound name and for an unregistered biome name that is probably null, and removing the cast neither adds nor removes a null check. The spawn call keeps weight 40, group size 1 to 2 and the CREATURE category. The entity entry keeps the id "moshou_05", the name, tracker(64, 3, true) and the egg colours. The two imports I remove, java.util.function.Supplier and EntityEntry, must have no other use in the file. I should check that before removing them. The other imports still in use stay as they are.

Nothing else in this file needs to change for this. Several sibling entity files are being tidied the same way, so the work is repetitive but mechanical. Testing is mostly about keeping behaviour the same. The build must compile without the removed imports, and the lambda must still infer Supplier<EntityEntry>. After the change, moshou_05 should still register under the same id, still spawn in posuizhidi when that biome exists, and still play the generic hurt and death sounds. A quick in-game check or a registration smoke test would confirm that.